The calendar's time helpers are plain top-level functions that take a timestamp or Calendar as their first argument. Callers across the app, including multi-day event copying in the add-event screen, should use them as receiver-style extension calls. This keeps call sites uniform and readable, with behaviour unchanged.

In AddEventViewModel, multi-day copying builds calDefault from getUTCCalendar(event.startTime) for all-day events and from getInstanceCalendar(event.startTime) otherwise. Each selected day then gets getInstanceCalendar(i.startTime). Only the year and date fields are copied across, so each copy keeps its time of day, and the duration comes from endTime minus startTime. Once the helpers become extensions on Long and Calendar, these old call forms probably stop compiling. I rewrite them as event.startTime.getUTCCalendar(), event.startTime.getInstanceCalendar() and i.startTime.getInstanceCalendar(), with the same arguments and the same branching.

I could keep the old free functions as thin wrappers. But that leaves two spellings for every helper, and EventEntity, DeleteBySpecificViewModel and EventRepeatViewModel are moving to receiver calls too, so every call site changes in one go. I still need to look at whether the helpers' packages and imports line up in this file. A test should copy an all-day event and a timed 90-minute event onto several days. It should assert that each copy's start and end match the old output, including the UTC handling for all-day events.